In RecyclerScrollListener, the branch that syncs the latest-series dashboard to the scroll position uses local names with a stray "2" suffix (centerPosition2, selectionAdapter2). Nothing distinguishes them from another variable, so they only confuse readers. The mode 2 branch also declares a local copy of EpgSourcesActivity.DEFAULT_POSITION that is never read. Please tidy both spots so the listener reads cleanly and linters stop flagging the unused local. Scrolling, selection, count text and source reloading must behave exactly as they do now.

In the latest-series branch, when the series list is non-empty, the listener asks the PeekingLinearLayoutManager for the first completely visible item position. If that position differs from currentPosition, it stores it and moves the adapter to position + 1. It also smooth-scrolls the grid view, updates the SelectionAdapter's selected index and notifies it, then rewrites the count text with dashboard_records_format. The locals holding that position and the selection adapter are named centerPosition2 and selectionAdapter2. Within this block there is no unsuffixed counterpart for the suffix to tell them apart from, so I want plain names. Before renaming, I still need to check the enclosing method and switch to make sure centerPosition and selectionAdapter don't collide with other locals. Java forbids shadowing a local in an enclosing scope, so a clash would not compile.

In the onScrolled switch, mode 2 reads EpgSourcesActivity.DEFAULT_POSITION into default_POSITION and never uses it before calling loadSources() on the target. I'll drop the local. It is probably a compile-time constant, so reading it has no side effect. If it turns out not to be, the static read could trigger class initialization, but the cast to EpgSourcesActivity on the next line already requires that class, so I don't expect any behavior change. I'm leaving the comment about reloading on every callback as it is.

This is a pure cleanup, so no existing test should need to change. The useful check is a regression test on the latest-series path. It should confirm that scrolling to a new first-visible position updates currentPosition, sets adapter position to index + 1, updates the selection adapter's selected index, and formats the count text with index + 1 and the series size. It should also confirm that an unchanged position does nothing. For mode 2, a scroll callback should still call loadSources().